The photo editor's tool list and filter list each build their row label, a centred and padded TextView, with the same code copied into both adapters. That means a tweak to the row look has to be made twice and can drift. Both lists should share one definition of the row so they always look alike.

Right now FilterViewAdapter.onCreateViewHolder builds a TextView with RecyclerView.LayoutParams of WRAP_CONTENT by MATCH_PARENT, centre gravity, and 12dp of padding on every side worked out from displayMetrics.density. It then wraps that view in a ViewHolder. EditingToolsAdapter repeats the same lines. I'll move that construction into one internal function, labelRow(parent), placed in the EditingToolsAdapter file beside its ViewHolder. Each onCreateViewHolder then becomes a one-line expression that passes the result to its own ViewHolder. I'm not using a shared base adapter or a layout XML because the two adapters have different item types and listeners. A plain function is the smallest change that removes the copy.

Once this is done, FilterViewAdapter no longer uses the Gravity import, so I drop it. Because the function is internal, both adapters have to stay in the same module; they probably do. A test should check that both lists produce rows with the same gravity, padding and layout params as they do today.